The TV/STB channel configuration screen still wires its channel-input EditText through the old, unreadable operator chain. Other screens are moving to the standard Rx `to(...)`/`subscribe(...)` style. This screen should match them, observe after-text-change events, and still stop listening when the activity is destroyed.

Right now the activity calls RxViews.textChanges on binding.secondaryView, then K(bindUntilDestroy()), then g(new TvChannelInputConsumer(this, 0)). It is unclear what K and g do. Judging by the neighbouring screens, they are probably the conversion to a lifecycle-scoped proxy and the subscription. ActivityAppDeviceAdd and CancelAccountFragment now use afterTextChangeEvents(...).to(bindUntilDestroy()).subscribe(...) for the same purpose, so I'll follow that pattern here. Lifecycle scoping stays exactly as it is, because bindUntilDestroy() is still the converter, and the comment about observing until destroy stays accurate.

Changing the source from textChanges to afterTextChangeEvents changes the element type. TvChannelInputConsumer probably needs a look so it accepts the event and reads the text from it, not a CharSequence. I'm also adding a NONE = 0 constant, matching defaultValue in ActivityAppDeviceAdd. A test should confirm that typing into the field still reaches the consumer and that nothing fires after destroy.